The test class for MainActivity writes out fully qualified class names inline. It does this for android.widget.EditText in its field and type helpers, and for org.robolectric.shadows.ShadowActivity.IntentForResult in the browse test. That makes the helpers and the test harder to read and out of step with the rest of the file, which imports what it uses. The wanted outcome is to have these types imported normally and referenced by their simple names, with no change in test behaviour.

The test class already imports most Android and Robolectric types at the top, including Spinner and several Robolectric shadows such as ShadowAlertDialog and ShadowToast. The field and type helpers are the exception. Both cast findViewById results to android.widget.EditText written in full. browseOpensImageChooserOrToastsWithoutFileManager also declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult. This is only a readability and consistency problem, because the compiled code is the same either way. I'll add imports for android.widget.EditText and for the nested ShadowActivity.IntentForResult, then use the short names at those three sites.

Importing the nested class directly reads better than importing ShadowActivity and writing ShadowActivity.IntentForResult, since only the nested type is named. I need to check that no other EditText or IntentForResult in the file or its imports would clash, and that no other fully qualified uses remain that should get the same treatment. Keeping the imports in the existing alphabetical order avoids churn. No test changes meaning. A successful compile and the unchanged passing of the existing tests, especially the browse test that reads requestCode and intent from the result, are enough to confirm it.